When the category web page is opened with no internet connection, it is supposed to close without trying to load anything. Today it closes but may still go on to start loading the page in the same resume. That is wasted work on an activity that is already going away. Offline opening should close cleanly with no load, and a test should guard this.

In CategoryWebViewActivity.onResume, finishIfInternetIsNotAvailable runs first. Calling finish() does not stop execution, though, so the method carries on into the `if (!loaded)` branch. Since `loaded` is still false on the first resume, the web view probably starts loading the category URL anyway. The fix I want is to return early when isFinishing() is true, right after the connectivity check. I could make the check helper return a boolean instead, but it may be called from elsewhere. Checking isFinishing() keeps its signature as it is, and it also covers any other path that has already finished the activity. Resumes that happen with a connection are unchanged, and the rule that a loaded page is kept also stays as it is.

In the test, I'll extend the existing category-link case in PlaceCategoriesTest. I'll get the app's ConnectivityManager, use the Robolectric shadow to set the active network info to null, and build CategoryWebViewActivity with the same intent through setup(). The test should check that the activity is finishing. It should also check that the WebView shadow's last loaded URL is null, which confirms that nothing loaded rather than only that the activity closed.